The feature detector no longer builds against the current schema and validation library. That library has renamed several members the detector relies on: the document path type in the visitor callback, the detect-key lookup on a schema type, the major-version accessor, and how the skeleton exposes and looks up its types. Feature detection should keep working exactly as before on the new API. It should still skip types without a detect entry, record only the highest matching version above the baseline, and ignore versions missing from the skeleton.

Today the visitor's visit method takes a DocumentPath for the document position and reads the detect key with getProperty. It gets the baseline major version via getMajorVersion, then asks the skeleton for getTypes() both to compute the highest version through FeatureVersions.highestVersion and to find each candidate VersionedName. Against the updated library these names are gone. The path type is now Path3, type metadata is read with getAnnotation, the major version comes from getMajor, and the skeleton exposes getSdlPackage(), whose lookup method is load. I see the same getProperty-to-getAnnotation move in the custom validator, and the skeleton registry already calls sdlPackage.load, so I'm treating this as a mechanical rename rather than a behaviour change.

I'm keeping the logic intact: the null check on detect, the break after the first matching baseline name, the downward loop from the highest version, and the null check on the loaded SchemaType. I still need to check a few things. Does load return null for a missing version, or does it throw the way find may not have? If it throws, the "missing versions are skipped" comment stops being true. I also need to confirm that FeatureVersions.highestVersion accepts the package object now passed to it. That helper probably changes along with this.

A test should pin down four cases. A type without a detect annotation is skipped. With a baseline of 1 and a highest version of 3, only version 3 is recorded when it matches. When the baseline already equals the highest version, nothing is tried. A version absent from the skeleton is passed over without failing validation.